The remit-top back navigation helper only works with the balance detail screen. The ATM transaction QR screen needs the same back-press handling, and its sibling dialog listeners are being moved to it too. The helper should serve that screen and respond to back presses.

Right now RemitTopNavigator2 and its nested NavigateCallback both hold a BalanceDetailFragment. NavigateCallback implements ViewHandler.ViewHandlerCallback but overrides onAction. Elsewhere, implementations of that interface override onBack (DebouncedClickListener, for example), so this override is probably the wrong hook: the back path would never reach this code. I'm switching both constructor parameters to AtmTransactionQrFragment and renaming the override to onBack.

I'm keeping the concrete fragment type rather than widening it to a plain Fragment, because the rest of the class probably uses members of the host. That still needs a look once the type changes. Inside the callback, ViewHandlerHolder.navigating is cleared before the navigate call, and that order should stay. RemitTabSwitchListener, TopTabAndSettingsCallback and TabResetDialogCallback move to the same fragment, so whoever constructs these helpers must pass the QR fragment. A test should press back on the QR screen and check two things: the navigation happens, and navigating ends up false.